On the tag list screen, the tags and "no connection" observers are tied to the fragment rather than its view. After the view is destroyed and recreated, such as when returning from the back stack, stale observers can keep firing and duplicate observers can pile up. Updates should follow only the current view's lifetime.

Right now this method subscribes the `TagListTagsObserver` to `tagsLiveData` and the `TagListStateObserver` to `getNoConnectionLive()`, and both pass the fragment itself as the lifecycle owner. The comment even calls this out. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observers are not removed. Each rebuild probably adds another pair, and old ones may touch views that no longer exist. The usual fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed and redelivers the latest value to the fresh ones.

I keep the `NullSafeObserver` wrappers and the observers as they are, and only change the owner argument and the comment. `getViewLifecycleOwner()` throws if no view exists yet. This method probably runs from view creation, but I still need to confirm that. A test should recreate the view and check that each LiveData ends up with exactly one active observer that updates the new view.